Our two-argument callbacks (composable content, drag handlers, coroutine continuations) are typed against an unclear interface, r3.e_2, whose method is h. They should be ordinary Kotlin Function2 values called through invoke, so they interoperate with standard lambda-accepting APIs and read clearly.

Right now ContentLambda3 casts its extra field to r3.e_2 in the CropViewModel2 branch. Across the project, classes such as CornerResizeHandler, ProFeatureLabel, DragOffsetUpdater and the continuations implement r3.e_2 and override h. That interface is unclear, and any consumer expecting a plain Kotlin lambda cannot take these objects. I am moving the implementers over to kotlin.jvm.functions.Function2 with invoke. Once that is done, a cast to r3.e_2 either fails at runtime or points at a type nobody implements any more, so the cast in ContentLambda3 has to move to Function2<Object, Object, Object> as well. CameraScreenKt's gestureHandler cast needs the same change.

I am using Function2<Object, Object, Object> rather than narrower generic types because the callers pass and cast raw Objects. Tighter types would only push unchecked casts elsewhere. I am keeping r3.e_2 out of the picture entirely instead of leaving both interfaces in place. A bridge keeps two names for one contract, and callers that still call h probably need a look. A test should confirm that the value passed as extra in case 1 is accepted and that calling invoke on it reaches the same body that h did.